The sales screen test only proves that a cashier can tap product tiles into a cart. Selling (jobs 6 and 7) covers much more at the till: scanning a product's EAN, scanning a printed weight label, typing a quantity and PLU on the keypad, getting a clear message for a code no product has, changing or removing cart lines, and selling goods by weight from the scale or by typed weight. None of this is exercised today, so regressions in the totals or the weighing flow would go unnoticed. The tests should walk these paths end to end and check the amounts due.

Today the test sets up a shop test station with its demo catalogue, logs Anna Nowak in and lands on the Sales tab. Its one case taps "Pieczywo", two kajzerka rolls and a wheat bread, then expects 6,10 zł. That covers tiles only. The demo catalogue has no product with an EAN and none sold by weight. No scale is configured either, so the scanning and weighing paths have nothing to act on.

I add two products in setup through the account DAO. One is a yoghurt at 250 grosze per piece with EAN 5901234123457 and PLU 20. The other is gouda at 3990 per kg with no EAN and PLU 13. I also set scale_vendor to SIMULATOR so the app reads from the scale simulator. After login I wait for "Bułka kajzerka" to appear. That checks that the tiles are the starting view. The DisplayMode enum now lists TILES before KEYPAD, probably so tiles are the default when sales_input_mode is unset. That ordering needs a check against how the setting is resolved.

For scanning I do not go through a text field. The real scanner is a keyboard, so I send digit key events and a final Enter to the activity. That way they pass through MainActivity's key routing, which is the path a hardware scanner takes. The weight label 2700130005002 should parse as PLU 13 with 0,500 kg. The keypad is icon-like, so I find keys by content description: "Klawisz N", "Razy", "Dodaj", "Wyczyść" and the two mode toggles. The PLU keys need those descriptions. The semantics block that reads a category tile's name now also serves PLU keys, which is why it has to be usable as S1.c_2 from the Java side. The keypad sequence is 3 × PLU 102 for milk. Then comes 5900000000008, which must show "Brak towaru o kodzie 5900000000008" rather than failing silently. After that the test taps "Więcej" on the first line and "Usuń pozycję" on the second. That step depends on lines keeping the order they were added in. The expected total is 2 × 0,80 + 2,50 + 0,5 × 39,90 + 3 × 3,80 = 35,45 zł.

The second test covers weighing. I set the simulator to 1 250 g and put its mode to Int.MAX_VALUE, meaning a reading that keeps moving. Tapping gouda opens the dialog tagged weighDialog. It must say "Waga jeszcze się waha." and show 1,25 kg, and it must offer no "Dodaj 1,25" while the reading is unsteady. I assert that the text is absent, not just disabled. Once I set the mode to 0, the reading settles and the button appears. A small helper finds an enabled, clickable node whose own text or child text starts with a prefix, because Compose buttons usually carry their label on a child.

The manual path is "Wpisz ręcznie", then typing 0,75 into "Waga (kg)", then "Dodaj 0,75". It must make a separate line and not merge into the first. The total pins down the rounding: each line is cut down to whole grosze on its own. 49,875 becomes 49,87 and 29,925 becomes 29,92, so the sum is 79,79 zł. Rounding the sum instead would give 79,80, so this total tells the two apart.

Screenshots of the keypad, the cart and the weighing dialog document each state. Besides the SemanticsProperties reads, the test also uses SemanticsActions, KeyEvent, the ScaleSimulator and app helpers it did not use before, such as find, draw, frame, type and controller.